When a page's script asks to load a relative address, it bypasses the web view's path resolution and local-file handling, so the load fails or goes to the wrong place. Also, entering or leaving full-screen video never updates the web element's custom-view state. Both should behave consistently.

Today ScriptBridge.loadUrl hands the script's address straight to innerWebView.loadUrl. That skips ExmobiWebView.loadUrl, which sets loadLocalFile and posts to the main thread. Even ExmobiWebView.loadUrl checks for "://" on the raw string and never calls resolvePath, even though the constructor resolves src that way. I am making loadUrl resolve the path first and then decide local versus remote. The bridge then calls webView.loadUrl, so script loads get the same resolution, local-file flag and main-thread posting. I still need to check that resolvePath leaves an address that already has a scheme unchanged, or remote loads could break.

Separately, there are two static flags. inCustomView is documented as the custom-view state, but HtmlViewChromeClient only writes the public fullScreen field. Whatever reads inCustomView probably never sees a change. I am removing fullScreen and having onShowCustomView and onHideCustomView set inCustomView. Any other readers of fullScreen still need a look.

I am also routing the constructor's deferred load through performDeferredAction, so the initial src load has one entry point.

Tests should cover three things. A script load of a relative path should resolve and load as a local file. An absolute URL should load unchanged. Showing and hiding a custom view should toggle inCustomView.